The pointer tap handler, like many Compose bodies and coroutine callbacks, signals "nothing to return" through the opaque B3.o_2.a value. Readers cannot tell that this means Kotlin's Unit. These return points should use the standard Kotlin Unit value so the intent reads plainly, without changing behavior.

In PointerTapHandler.invoke, I call m1_2.d with the pointer scope and a v1 built from onTap and enabled. If the result is G3.a_2.COROUTINE_SUSPENDED, I pass it through. Otherwise I return B3.o_2.a. That is the "completed with no value" result a suspend lambda gives back, so it is probably the Kotlin Unit singleton behind an unclear name. The same B3.o_2.a return shows up across the settings and UI composable bodies, the FlowCollector s_2, and IntStateResetSuspend. There it also serves as the argument passed into q.

I am replacing it with Unit.INSTANCE, importing kotlin.Unit beside the existing Continuation import, and leaving the suspended check untouched. I do this across all those files rather than adding a local alias, so that one recognizable value is used everywhere. That only holds if B3.o_2.a really is Unit.INSTANCE, and I still need to check that. Callers might compare against it by identity, and a different object would change their results. A test should confirm two things: the non-suspended path returns Unit.INSTANCE, and the suspended marker is passed through unchanged.